The up/down price cell in LannoTroAdapter still looks up its market-based decimal precision through StockUtils.getFixNumByMarket. That helper is now reached as a top-level function in app.util2. The adapter must compile against the reorganised util package and keep showing prices with the correct per-market precision.

Right now the adapter formats stock.dynaQuotation?.lastPrice, falling back to 0.0. It passes that to NumberFormatUtils.formatPrice with false and the decimal count from StockUtils.getFixNumByMarket(stock). The surrounding project is being moved onto renamed helpers. The other files in the same effort show StockUtils.isShanghaiA becoming isShStock and OptionalManager methods being renamed. In the same way, getFixNumByMarket is probably now exposed as a top-level function in app.util2, next to colorForChange, which this file already imports that way.

The smallest fix is to import app.util2.getFixNumByMarket and call it directly with the same stock argument. I keep the StockUtils import because other code in this file may still use it. I need to check that the top-level function takes a Stock and returns the same precision as the old one. A test should confirm that the formatted price keeps the expected decimal places for each market.